Nothing checks what happens when someone picks "New Corpus" in the group chooser that Change Folder opens from a query's save dialog. That chooser sits on a query tool's folder, so a new corpus could end up nested in that folder or never registered as a corpus. I want a regression test showing the corpus joins the corpus list and gets its own query folders, separate from the original corpus's tool folder.

The store tests already exercise export and loading of corpora, but not the corpus-creation path reached through a query tool. When Change Folder is used from a query's save dialog, ChooseFolder is built with the tool's folder from SIProvider.getToolFolder, a tree path from QueryManagerDialog.setTreePath over DocumentUtils.getTreePath, and the tool id. Its "New Corpus" action then runs while the selection is that tool folder. The risk is that the code treats the selection as the parent and creates the corpus under Root's "Remove" folder instead of as a top-level corpus. I only need to add a test here. Whether the current behaviour is right still needs a look when the test runs.

I build the chooser on the EDT and fire actionPerformed with "New Corpus" through invokeLater. The name prompt is a modal ClarkDialog, and that ordering keeps the helper from blocking while window() finds the prompt. I fill the first text field with a fresh name, press OK and settle. The test then checks two things. DocumentManager.getAllCorpusNames must contain the new name, and SIProvider.getToolFolder for the new corpus's "Remove" tool must not be the same element as Root's folder. That identity check is how I tell apart a corpus with its own query folders from one that reuses or sits inside Root's. The test needs new imports for Element and ActionEvent.